The layer item class hard-codes its configuration inline: the default tile server host and port, the layer-type codes it compares incoming layer info against, the engine layer-type numbers and layer kind names passed when creating building, POI and hybrid layers, and the WMS home directory and port that replace a service path. The same values appear in other classes too, so changing one means hunting down every copy. These values should come from the project's shared constants, with behaviour left exactly as it is today.

Right now the layer item sets `_url` to a literal host string and `_port` to 80 when it is built from layer info. `setLyrInfo` reads `XWLayer_Type()` and compares it against the literal codes "LUS004", "LUS001", "LUS002" and "LUS005". These map to building, earth, a plane-type reject that returns false, and a common type that is then split by a lowercased check of the real layer name for "hybrid_". The create method calls `XDWORLDAPI.XDECreateLayer` with bare numbers 12, 5 and 14 and the strings "real3d", "poi" and "hybrid". The WMS path rewrites `_homeDrctry` and `_port` to literals when the URL and home directory match the expected service.

The problem is duplication, not wrong behaviour. `SafeMapConst` already exists and other classes already use it, such as `SafeMapConst.USER_LAYER` in the view. The layer list parses the same layer fields and checks "LUS..." codes too, sharing "LUS002" with this class, and other code uses engine layer-type numbers too, so this class should draw from the same place. I will import `kr.elrolix.map.constants.SafeMapConst`. Every literal above becomes a named constant: the layer URL and port, the building, earth, plane and common type codes, the real3d, 3D point and PNG image engine types with their layer names, and the WMS home directory and port. The layer list, the view, the object classes and `GLView` get the same treatment for their own literals, such as field names, the user layer name, the multiple-object engine type and the base font.

I considered an enum for the layer-type codes, since `SafeMapLyrTy` already exists. But the codes are raw strings from the server and the list class compares them too. Plain string constants keep the `equals` comparisons exactly as they are and need no conversion layer. The engine type numbers stay ints for the same reason, because `XDECreateLayer` takes them as ints.

The risk is that a constant's value differs from the literal it replaces, which changes behaviour without any visible error. Each type code must equal its old string exactly, or a layer falls through to a different branch. For example, a wrong building code would stop buildings being created, and a wrong plane code would let plane layers through instead of returning false. The engine ints must be exactly 12, 5 and 14, and the user layer's type 9. The default port must stay 80, and the WMS home directory and port must match what they replace. The constant names are also easy to get wrong. The common type is spelled `XWlayer_TypeCommon` with a lowercase "l", and the WMS home-directory constant is `SAFEMAP_WMS_HOEMDRCTRY`. Both names need to match their declarations exactly.

Some values stay as literals. The `_port = 8080` assignments in the three create branches, the `_minLv`/`_maxLv` defaults of 1 and 15, and the "safemap.go.kr" and "sm/apis.do?" checks in the WMS branch are left inline. Moving them is a separate decision, and the "hybrid_" name test and its lowercasing also stay as they are.

A test should pin the constant values to the old literals. It should build items from layer info with each type code and check the resulting `_lyrTy`, and check that the plane code still makes `setLyrInfo` return false. With a stubbed engine call, it should check that `XDECreateLayer` receives the same type number and layer name for building, POI and hybrid layers. For the WMS rewrite, it should confirm the home directory and port match the prior values when the URL and path match.